The milestone timer setup in DataLayerTracker carries a guard that can never fail, which suggests a task might be reused when it never is. I want it rewritten to state plainly what happens, with behaviour unchanged, so the next reader is not misled.

When a duration is known and the media is not live, the code cancels any existing mTimerTask and sets it to null. It then cancels mTimer and checks whether mTimerTask is null before building a new TimerTask. That check always passes because the field was nulled two lines earlier, so a fresh task is always built. This is correct anyway: a cancelled TimerTask cannot be scheduled again, so reusing one is never an option. The guard and the nulling are dead weight that hint at reuse that cannot happen.

I will keep the cancel of the old task and timer and assign a new TimerTask straight away. As before, it posts checkMilestone to the main looper, and the new Timer named "milestone" is still created after it. On the first call both fields may be null, and the safe calls already handle that. A test should show that calling this path repeatedly with a duration leaves only one active milestone task, and that live media or a null duration schedules nothing.